The ad code in the main screen and the other activities calls ad-library methods through unclear single-letter names, and even reaches into an internal field of the interstitial. It is hard to read and probably does not build against the published ads library. The banner should still become visible once loaded, the interstitial should reload after it closes and show when ready, and the banner should follow the activity's pause, resume and destroy.

In IPCMainActivity the banner's AdListener overrides a method named a() to make adView visible, and the interstitial's listener overrides c() to load a fresh ad. onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(). The bookmark menu item checks interstitialAd.a.a() and then calls interstitialAd.a.c(), which reaches through a field named a on the interstitial. None of these names says what it does, and the field access depends on the library's internals. If those overrides do not match real callbacks in AdListener, they probably never run, so the banner would stay hidden and the interstitial would not reload.

I am moving every call onto the public ads API. The listeners become onAdLoaded and onAdClosed. The banner lifecycle becomes destroy, pause and resume, keeping the existing null checks. The menu path becomes isLoaded followed by show. I am not keeping the internal field path, or wrapping it in a helper, because the public InterstitialAd methods already do this directly. The null checks on adView and chapterDb stay as they are, since onCreate can end before those fields are assigned.

The same mapping has to be applied in IEASectionActivity, IEAViewActivity, IPCBookmarkActivity, IEAMainActivity, CrPCViewActivity, and probably other activities that use the same pattern. A test should check that a loaded banner turns visible, that closing an interstitial requests a new one, that the menu shows the interstitial only when it is loaded, and that the lifecycle methods tolerate a null adView.